The log view's commit row type is still called `Commit3`. The branch tree node and branch group types are likewise named `BranchNode2` and `Branch2`. These numbered names say nothing about what the classes represent, so readers keep having to open them to find out. Anyone touching the commit list, rebase planning, details or branch panels needs to be able to tell these types apart at a glance. They should carry descriptive names, used the same way everywhere they appear. No behaviour should change: selection, filtering, sorting and rebase planning must work exactly as they do now.

Today the commit list panel works entirely with `Commit3`. `getSortedItems` copies the graph's selected nodes, casts them to `List<Commit3>` and sorts them by date, newest first. `removeHidden` drops rows whose `isHidden` is true, and `removeUnsupported` drops rows whose `isVisible` is false. `getFilteredItems` runs both filters on the sorted copy. `getSingleSelection` returns a row only when exactly one survives. `findSingleItem` applies the same two filters in the opposite order, and the comment in `getFilteredItems` says the result is the same. The refresh path gathers commit ids from the selected graph nodes and reselects the flat items that match. None of this logic is wrong. The only problem is naming: `Commit3` reveals nothing, and neither do `BranchNode2` and `Branch2` elsewhere.

I'm doing a pure rename of the row type to `LogGraphCommit`, and I'm renaming the branch types to `GitBranchNode` and `BranchTreeGroup` at the same time, since the same callers use them. I considered adding a typealias-style subclass or a deprecated shim that keeps the old name, but that would leave two names for one concept, and the vague one would linger in new code. A straight rename across all uses is cleaner. Because the graph hands back raw lists, the unchecked casts stay exactly as they are, with the new name substituted. I won't tighten them here, so that the change stays free of behaviour differences.

Every reference has to move together or the build breaks. That covers the casts and `instanceof` checks in `LogActionContext` and `LogDetailsController`. It covers the static helpers `refsOf` and `toDisplayString`, the `GitBranchNode` constructor call, and the `Comparator` cast and parent casts in `RebasePlanner`. It also covers `CommitQuickLookup`, the `BranchPanelModel` loops, and probably more files that use these types, which I still need to search for. String-based lookups, reflection, or serialized class names could silently break, so I'll grep for the old names in non-Java resources as well. Comments and javadoc that mention the types, such as the `@return` note on `getSingleSelection`, should be updated too.

Existing tests should pass unchanged except where they name the types. Those checks should pin down a few things. `getSingleSelection` returns null for zero rows, and for several rows it returns null rather than the first one. Hidden and non-visible rows are filtered out in either order. Sorting stays descending by date. Reselection after refresh still matches rows by commit id.